The loader binding adapter in BindingAdapters is cluttered with redundant casts. In each branch that handles a loader type, it checks that `view` is a TextView or WebView and then immediately assigns it to a new local (`animationMode` or `webView`) with an explicit `as` cast. Kotlin's smart cast makes these casts unnecessary, and they trigger "no cast needed" warnings. They also repeat the same boilerplate across five branches, which makes the adapter harder to read and maintain. Please tidy this up. Visibility, text, and WebView loading behaviour for every loader type must stay exactly as it is.

The adapter branches on the runtime type of `view`. When it is a TextView, a `when (type)` handles five loader strings: "SHOW_PLEASE_WAIT_LOADING", "SHOW_UPLOAD_LOADING", "SHOW_VERIFICATION_LOADING", "SHOW_OCR_LOADING" and "SHOW_SMS_WAIT_LOADING". Each branch first writes `val animationMode = view as TextView`. It then switches on the id, choosing between `tv_percentage`, `tv_loaderState` and `tv_pleaseWait`. Based on that id it sets visibility and, for the please-wait label, text from `SPUtils.fetchPhraseAgainstID` using phrase ids "2333", "2962" or "2992". The WebView branch does the same thing with `val webView = view as WebView`. It then calls `SPUtils.checkInternetConnection(webView.context)` and loads either the verify or the upload SVG asset.

Those casts sit inside an `if (view is TextView)` or `else if (view is WebView)` check. The compiler already knows the narrowed type there, so each `as` does nothing at runtime and only produces a warning. The cause is the repeated cast idiom, not the logic itself.

The smart-cast route depends on `view` being stable. It has to be a function parameter or a `val`, not a mutable property or a custom getter. It is probably the adapter's parameter, and the existing `is` checks already rely on that, so smart casting will work. If the compiler did refuse, that would tell me `view` is not stable. In that case keeping one cast per outer branch would be the fallback.

I considered a larger restructuring. One option is to collapse the five TextView branches, since several share the same visibility pattern. Another is to hoist the id switch and drive it from a small table. I decided against both. The branches differ in subtle ways: which view is VISIBLE, which phrase id is used, and the fact that "SHOW_VERIFICATION_LOADING" sets no text. Merging them would raise the risk of changing behaviour in what should be a purely mechanical cleanup. So I will replace every `animationMode` and `webView` reference with `view` directly and leave the control flow untouched. The explanatory comment in the WebView branch stays as it is. It still describes the behaviour: no load without connectivity, and nothing new loaded for "SHOW_SMS_WAIT_LOADING".

Some edge cases must survive unchanged. An unknown `type` still falls through the `when` and does nothing. A TextView whose id matches none of the three still does nothing. With no connection, the WebView is left alone. The `is` checks are kept, so a view of any other type is still ignored. No other files need to change, because the function's signature and binding attribute are unaffected. The layout XML that binds to this adapter should keep working as before, though I have not checked it.

A test should confirm the behaviour is unchanged. For each of the five type strings, it should inflate TextViews with each of the three ids and assert the resulting visibility. Where applicable, it should also assert the text, with the text coming from a stubbed translations source. For the WebView, it should check the URL loaded for each type while connectivity is reported available. It should also check that no load happens when connectivity is unavailable. A build showing the cast warnings gone is a useful secondary check.